Several parts of the UI and the entity enums pass enum entry lists around under unclear type names, so it is hard to tell what they hold. They should use the standard Kotlin enum-entries types throughout, with no change in behaviour, so the code reads clearly.

ListIndexCallback keeps a target typed as v6.a_2 and an int mode. In g, both mode 0 and the default branch turn the argument into an int via Number, cast target to v6.b_2 and call get(i). The result is dropped and the method returns null. The enums build their $ENTRIES from g_2.m(values()) and return it from getEntries(). ComposeLambda2 casts items through the same pair, and TaskListContent2 takes its entries as v6.b_2 and casts them to it. So v6.a_2 is probably the EnumEntries interface and v6.b_2 its list implementation. I am renaming them to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesList, together in every file, so the types still line up. Where o6.h_2 is plainly a pair, it becomes kotlin.Pair.

I could drop the cast and call get on the interface, but I keep the explicit cast. A target that is not the list implementation should still throw a ClassCastException, and the comment now names the real type. A test should check three things on both branches: a valid index returns null, an out-of-range index still throws from get, and a non-Number argument still fails its cast.